CommonDialog's builder names its cancel options setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is unclear and differs from the usual Android dialog names, which makes the builder awkward to discover and read. Callers should be able to use the plain, standard names instead.

Today CommonDialog.Builder stores the cancelable and canceledOnTouchOutside flags through two setters whose names end in "2". Nothing in the setter bodies explains the suffix. Each one just assigns the field and returns the builder. In this activity, both permission dialogs call them with false, and the cancel listener calls finish(). So the user has to pick an option rather than dismiss the dialog. I want to rename the setters to setCancelable and setCanceledOnTouchOutside and keep their bodies unchanged. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename.

Because the rename breaks every caller, I have to update every call site. That includes this activity, SocketChatActivity, PublishTaskActivity, LauncherActivity, MainActivity, NameVerifyActivity, ModifyPersonalDataActivity, MyInviteActivity, CustomerBasicFragment and the Kotlin CommonDialogContent. Each caller must keep its own true or false value. For example, MainActivity's notification dialog still passes false to setCancelable but true to setCanceledOnTouchOutside. The main check is that the project compiles. A simple test should confirm that a built dialog still cannot be dismissed by back or by an outside tap when both flags are false.